Logging in to the live room never actually happens: TCUserMgr.login just reports success to the callback without contacting the live room, and logout only clears local fields. As a result, creating, entering or listing rooms behaves as if nobody is logged in. Login and logout should really sign the user in to and out of the live room.

Today TCUserMgr.login checks the user id, falls back to the phone number when the nickname is empty, and then calls callback.onSuccess() directly if a callback was given. Nothing reaches the live room, so its own record of who is logged in never gets set. Now that MLVBLiveRoom keeps real login state and answers with errors such as not-logged-in, that fake success is wrong. logout likewise nulls userId, nickname and avatar but leaves the live room thinking the user is still there.

The fix is to hand login to MLVBLiveRoom.sharedInstance(Platform.getContext()).login with the user id, the resolved nickname, the avatar and the callback. The live room then answers through the callback, probably on the main thread, instead of TCUserMgr answering itself. A null callback still has to work for silent login, so I need to check that MLVBLiveRoom.login tolerates null. I use the shared instance rather than a new one because it is the app's member of the rooms. logout should call the live room's logout before clearing the local fields. A test should check that after login the live room sees the user as logged in, that errors reach the callback, and that after logout room calls fail with not-logged-in.